When a LynxFeedLiveView is rebound to a different live cell, its action observer stays registered under the old cell id, because only the new id's registration is cleared. Rebinding should drop the earlier registration so stale observers don't keep receiving actions for cells the view no longer shows.

At bind time the view turns liveCell.cellId into a string, calls ActionRegistry.unregister on that string, then registers eventObserver under it. That handles binding the same cell twice. It does nothing when a recycled view moves from cell A to cell B, though. The registration under A is never removed, so the registry keeps an entry for A that points at this view's observer. Actions for A would then reach a view now showing B, and the stale entry stays in the registry.

My plan is to remember the id the view last registered under in a nullable field. On each bind, if that id differs from the current one, I unregister it first, then record the new id. I keep the existing unregister of the current id because another view may have registered under that same id. The first bind, where the field is null, skips the extra step. A test should bind A and then B, and check that A is no longer in the registry while B maps to this view's observer.